In the ad list, deleting an ad can remove the wrong row if the list changes while the delete request is in flight. A failed delete also gives the user no feedback at all. In addition, a pull-to-refresh that fires while a page is still loading resets the paging state and can corrupt it. Deletions should remove exactly the ad the user confirmed, failures should be reported, and paging should stay consistent.

Today the confirm handler passes mList.get(position).getId() to removeAds, and onSuccess later calls mList.remove(position). The position was captured when the row was bound. By the time the callback runs, a refresh or a load-more may have replaced or appended entries, so that index can point at a different ad or be out of bounds. I'll capture the DataBean before making the request and remove it by object reference. The network call and the local removal then always refer to the same item, and if the item is already gone, remove just does nothing. onError is currently empty, so I'll show a "删除失败" toast, matching how success messages are already toasted.

In getNetData, a type 0 call unconditionally resets page to 1 and isend to false. I'll make both resets happen only when isLoading is false, so a reload during an in-flight request doesn't rewrite paging state underneath it. It's probably worth checking that isLoading is reliably cleared on both success and error elsewhere. Tests should cover deleting after the list has shifted and a type 0 call made while loading.